The no-tax tooltip view model still uses the old shared APIs. It imports NoTaxOperation from its former package. It uses BaseViewModelFactory, the old RawTextRes and SingularTextRes text resources, and the function-reference style of registering destroy disposables. The shared modules have moved to new names, so the tooltip no longer lines up with them. It should be brought onto the current names without any change in what the dialog shows or when it resets its conditions text.

Today NoTaxVelriRaViewModel subscribes to a distinct stream of NoTaxOperation values and maps each one to a TextResource. NONE gives a default raw text, and NO_TAX_ON_ALL and NO_TAX_ON_MULTIPLE give singular texts built from the matching ConditionsRes strings. It registers the subscription through `.also(::addDestroyDisposable)` and declares its factory as an extension of BaseViewModelFactory. The shared code has moved on. NoTaxOperation now lives in the tax package, the text resource cases are RawText and SingularText, the factory base is viewmodel.ViewModelFactory, and addDestroyDisposable is used as an extension call. So this file needs to follow those names.

I keep the mapping exactly as it is and only rename. NONE must still produce the same default RawText() that the view state starts with, because that is how the text resets. The view state's default and its KDoc change to RawText() alongside this, and I update the comment in the mapper to match. I write the factory supertype fully qualified rather than importing it, so the nested ViewModelFactory interface being declared does not shadow its simple name. The BaseViewModelFactory import goes away.

The Compose content reads state.conditionsText and calls stringResource on it, so it works with either case. A test should check the mapping. NONE must equal the initial state's conditionsText, and each non-NONE operation must give a SingularText with its own conditions resource. Repeated identical operations should probably cause no extra update. The subscription should also be disposed when the view model is destroyed.